The pump detail screen sends settings the user never changed. When a row is rebound, the name is sent again, and name watchers pile up with each bind. Changing the pump mode resets the body spinner to its first entry and can send that body to the controller. The body list loses its Pool/Spa entry and can even fill up with circuits. On non-variable-speed-flow pumps, changing the flow step overwrites the speed step. Each control should send only its own value, and only when the user actually changes it.

In the bind method, every pass adds a new anonymous TextWatcher to holder.name just after setText. Old watchers are never removed. A recycled holder therefore collects watchers, and the setText of the next bind fires every watcher already attached. Each one sends SNAME and shows a toast, and some probably hold a stale pump. My fix is to keep the watcher on the holder as a new field, nameWatcher. On each bind I remove the previous one before setText, then build the new watcher and attach it after the text is set. Programmatic setText then fires nothing, and only typed edits reach the watcher. The first bind needs a null check, since no earlier watcher exists yet.

The body spinner's ArrayAdapter wraps bodyEntities directly. bodyEntities is built with the Pool/Spa option for shared systems. Two places change that list. The handlers for the six mode or type branches call clear, addAll(getBodies()) and setSelection(0). getBodies() returns only the database bodies, so Pool/Spa is lost. setSelection(0) can also fire the body listener, which sends BODY for the first entry whenever the position differs from the last one. The second place is the same adapter being passed to circuitsAdapter through setSingleCircuitAdapter. The circuits adapter refills it with available circuits whenever a circuit row is changed or deleted, so the body spinner ends up listing circuits.

I could instead rebuild the list with Pool/Spa inside each handler and suppress the listener around setSelection. But the body choice does not depend on the pump mode, so nothing needs refilling there at all. I will drop all six refill blocks and stop handing the bodies adapter to the circuits adapter. The adapter then holds the bodies built at bind time, and the user's selection survives a mode change. I still need to look at how the circuits adapter uses its single-circuit adapter when none is set. It probably null-checks, but if it relies on one for its own spinner it needs its own adapter.

The flow step handler writes SETTMPNC for VSF pumps but SETTMP for the others, and SETTMP is the speed step key. On a non-VSF pump, a flow step change therefore overwrites the speed step. The flow step should always go to SETTMPNC. The circuitsHolder.flowStepSizeChanged call and the minFlowController change value stay as they are.

Other files change alongside this one for the same kind of reason. The chemistry binder's per-row state moves from fields shared across rows onto the holder. That matches what I am doing with nameWatcher: anything tied to one row belongs on that row's holder. Those other files do not need anything from this one.

Tests should pin down several things. Binding a holder twice, then typing once, sends exactly one SNAME, and the rebind itself sends none. Switching the pump mode through each branch sends no BODY and leaves the body spinner's selection and contents unchanged, Pool/Spa included for a shared system. Editing or deleting a circuit row leaves the body list untouched. On a non-VSF pump, a flow step change writes SETTMPNC and leaves SETTMP at its previous value. On a VSF pump it writes SETTMPNC as before.